The customer-service demo login fragment does not fit the project's current fragment base class and logging API. Its log calls go through a helper whose name, com.g.a.c_2.b, says nothing about what it does. Its override of the base fragment's host hook still uses the old method name getHost. The fragment should log its login, registration and logout outcomes through the project's readable debug logger. It should override the hook under the name BaseFragment now declares, so it keeps building and behaving as before.

Right now the fragment logs the outcomes of ChatClient login, registration and EMClient logout with com.g.a.c_2.b, always passing the message and an empty Object array. The logout error case appends the error text to its message. After a successful login, startKefuChat is called straight from the callback; the comment notes that it switches to the UI thread itself. The registration error message is already posted through getActivity().runOnUiThread. The fragment also overrides getHost to return itself.

The base fragment hook is being renamed to getBaseFragment across the project, and the sibling fragments (config, permission test, feedback and others) move in step. If I miss this override it probably stops compiling. At best it becomes a stray method that never overrides anything. So I rename it and keep the body returning this. For logging I switch every call to com.logging.core.Logger.debug, the logger other fragments now use. I keep the fully qualified form and the same arguments, including new Object[0], rather than adding imports or reshaping the calls. That way each line keeps its message and its threading, and I don't touch the control flow around startKefuChat or runOnUiThread.

I still need to check that Logger.debug accepts a String plus an Object array, and that no other call site of getHost remains in the other files that change. A test should confirm that the fragment compiles against the renamed hook and that getBaseFragment returns the fragment instance. It should also confirm that a successful login still triggers startKefuChat, and that each callback emits the same message text at debug level, including the logout error text with error appended.